Several places open SharedPreferences with a bare 0 as the mode argument, such as the per-user saved-comment store in the homework correction screen. A reader has to remember what 0 means. The calls should state the intended private mode in a readable way, with no change in behaviour.

In CorrectHomeWorkFrg, the saved comment phrases are read with getActivity().getSharedPreferences(userId + "_coustom_comment", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability only: the comment next to the same call in AddCommentPopWindow even has to explain that "mode 0 is private". I will replace the literal with Context.MODE_PRIVATE and import android.content.Context in this fragment. The file name, the "comment_json" key and the empty-string default stay the same, so existing saved lists still load.

The same literal appears in AddCommentPopWindow's save and read paths and in DBHelper's "Setting" preferences. I will change those too so every call reads the same way. Other getSharedPreferences calls in the project probably still need a look. No test is needed beyond confirming that comments saved before the change still appear in the popup.